In the feeder route details adapter, the connecting line under each stop is shown or hidden with raw integers (0 and 4) passed to setVisibility. Someone reading the code has to remember the Android constant values to tell that the last stop's line is made invisible while every other stop keeps it visible. The comments only make sense if you already know what 4 means. The adapter should name the visibility states it uses, with no change in behaviour. This is part of cleaning up the same magic numbers across the explore screens.

Today onBindViewHolder picks a marker and a line visibility for each stop. If the stop matches fromStationId, it gets ic_source_station. If it matches toStationId, it gets ic_destination_station. Every other stop gets marker_drawable. In each of these cases, the stop at position mains.size() - 1 has its line set to 4 and every other stop has it set to 0. The position 0 branch also sets 0. All of these values go straight into setVisibility. They are View.INVISIBLE and View.VISIBLE, but nothing in the code says so, except a comment above the first use explaining that 4 is INVISIBLE.

The problem is readability only. Nothing is miscomputed. I will replace each literal with the named constant and import android.view.View, which the file does not import yet. It is worth keeping INVISIBLE rather than switching to GONE, which is what the live parking divider uses. INVISIBLE keeps the line's layout space, so the last row's dot stays where it is. GONE would let the layout collapse. The existing comment relies on that distinction, so I will keep the explanation and the five-stop example and drop only the "4 is View.INVISIBLE" translation, since the code will say it directly.

I am not touching the branch structure, even though it is repetitive. Several branches differ only in the drawable, and the code invites folding the line visibility into one check on position == mains.size() - 1. That would be a behavioural refactor mixed into a naming cleanup, and this change should stay a pure substitution. The explicit VISIBLE branches also matter for recycled rows, which keep their old visibility, so every path must go on setting the value. Note that the position 0 branch comes after the source and destination checks. A first stop that is also the source or destination is handled by those earlier branches, and a single-stop list reaches the last-position rule there only if its stop is the source or destination; otherwise the position 0 branch sets it visible. That ordering stays as it is.

The same substitution applies elsewhere in the explore screens: the live parking inner and outer item adapters, the charge item view holder, and WebViewActivity. Their comments that restate numeric values get trimmed the same way. A useful test binds a list of several stops and checks that only the last row's line reports View.INVISIBLE while the rest report View.VISIBLE. It should also check that a recycled row moving from last to middle becomes visible again, and that the source, destination and default markers still land on the right rows.